In CenterFunctionAdapter, calling updateFunctions with the same list the adapter already holds (the one given to the constructor) leaves the user-center function grid empty, because the list gets cleared before its items are re-added. Tapping a row whose adapter position is no longer valid, for example during a data refresh, can also crash. Both cases should keep the grid's contents intact and ignore stale taps.

Right now updateFunctions clears this.functions and then calls addAll with functionBeans. The doc comment on updateFunctions says the adapter keeps the caller's list object. So when a caller modifies that list and passes it back in, clear() wipes the source too, and addAll adds nothing. The fix I want is to copy functionBeans into a new ArrayList before clearing and then add from the copy. That keeps the current contract: the adapter still mutates the caller's list in place, and other holders of that reference still see the change. Replacing the field with a fresh list would be simpler, but it would silently break that contract, so I'm not doing it. The null check around clear() stays as it is, and I'll update the doc comment to describe the new behaviour.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION after notifyDataSetChanged or while an item is being removed. Passing that value to functions.get throws. I'll read the position once and return early on NO_POSITION.

Tests should check two things. Calling updateFunctions with the adapter's own list keeps every item. Calling it with a different list replaces the contents.